When the join-as-guest experiment is on, the live watch controller can register its live event listener more than once, for example when the viewer is set up again before state is reset. The result is duplicate callbacks. It should register only when no listener is currently registered.

Right now, whenever AccessExperiments.liveWithJoinAsGuestEnabled is enabled, this setup path registers a listener and stores it in liveEventListener. The comment says resetState unregisters it. If the path runs again while a listener is still held, a second one probably gets registered. The first one may then be orphaned or fire alongside the new one, so events are handled twice and the old instance can't be unregistered any more. The simplest fix is to check whether liveEventListener is null before registering. I'd rather not unregister and re-register each time, because that adds churn and could drop events in between.

I still need to confirm that resetState sets liveEventListener back to null after unregistering. If it doesn't, this guard would block registration for good after the first reset. A test should run setup twice without a reset and check there is one registration. It should also check that a full reset followed by setup registers again.